The click listener that hides a fragment's view and then pops the back stack is tied to the HUD fragment and relies on unclear field and method names. It should work with the game fragment and read in terms of the standard fragment and null-check calls, matching the neighbouring click listeners, so its behaviour is plain to follow.

Today HideFragmentClickListener holds a HudFragment. On click it null-checks it through p6.a_2.e, then reads fragment.V. If that view exists, it sets the view to visibility 8 (GONE). It then reads fragment.I and calls K() on it if it is not null. Any Exception is swallowed. None of those names say what they are. The fragment type is also wrong for where the listener is meant to live, because the activity looks up the "game" tag as a GameFragment. I want the field and constructor to take a GameFragment. The null check becomes Intrinsics.checkNotNullParameter. The view comes from getView(), the manager from getFragmentManager(), and the pop is popBackStack(). This matches what the close and dismiss listeners and the activity are moving to.

The behaviour stays the same. The view is hidden first, the pop comes after, a missing view or manager is skipped, and the broad catch stays. Every place that builds this listener must now pass a GameFragment, and that still needs a check. A test should show three things. A click sets the game view to GONE and pops the back stack exactly once. A null view or null manager causes no crash. An exception thrown from the manager does not escape onClick.